Marking a passed scenario in the scenario list files sometimes zeroes the wrong line. Finding a scenario by its "file:line" text also matches longer line numbers that start with the same digits. A pass on line 4 can zero the entry for line 41, and a pass on line 9 also zeroes line 92. The search can then stop in the wrong file. Only the scenario's own entry should become ":0". Wrong entries make reruns skip scenarios that never passed.

Both update paths work the same way: the one that takes the list-file count and the one near line 160. Each reads a numbered list file and checks whether the file content contains scenarioLineInfo as a substring. If it does, each line that contains it, also as a substring, is rewritten with the text after its last colon replaced by "0". Every line is trimmed, and the lines are joined with "\n". Because ":4" is a prefix of ":41" and ":9" is a prefix of ":92", a list holding "…lotto.feature:41" looks like a hit for line 4. That line gets zeroed, and the loop probably treats this file as the match and never reaches the list that really holds line 4. When both 9 and 92 sit in the same file, both get zeroed.

The fix is to compare whole lines. For the file-level check I can use lines().anyMatch on the trimmed line equal to scenarioLineInfo. The map step should use the same equality test, so the check and the rewrite agree on what a match is. I could instead append a newline or search for a boundary character, but the last entry has no trailing newline after a rewrite, so a delimiter trick is fragile. Trimming each line before comparing also deals with a stray "\r" or spaces. This probably assumes scenarioLineInfo itself carries no surrounding whitespace, and that still needs a look where it is built.

The test should put prefix-colliding numbers across two lists: 41, 9, 4, 94 and 92. Then it should pass 4, fail 94 and pass 9 through the overload without a count. It should assert that 41 and 92 survive, that only 9 and 4 become 0, and that the failed 94 stays untouched.